The class in the textsticker package that draws a text sticker on the collage is named TextPrefs. The name reads like a settings or preferences holder, yet the class is a full sticker. It extends BaseSticker, is added to the collage, and keeps its own text, paint, alignment, padding and parent height. Anyone reading the collage activity, the collage view or the sticker tests has to work out that "prefs" means "the text sticker". The class should carry a name that says what it is and matches the image sticker beside it. Behaviour must stay exactly the same.

Today the text sticker is the class TextPrefs. It extends BaseSticker, and its constructor takes the CollageView parent and sets a black paint at text size 48. Its own doc comment describes it as a sticker with alignment codes (18 centre, 19 right), padding, shadow, stroke, spacing and a pattern. Most text-related callbacks in PhotoCollageActivity follow the same pattern. It fetches collageView.getCurrentSticker(), checks instanceof TextPrefs, casts, and calls setTextSize, setTextAlign, setFont, setTextColor, setPadding, setTypeface or setText. The sibling class is BitmapSticker, so the naming is inconsistent and misleading.

This is a plain rename, not a new type. I could leave TextPrefs and add a subclass or alias named TextSticker. That would leave two names for one thing, and the instanceof checks would have to pick one. Java has no type alias, so a subclass would change what those checks mean. Renaming the class and its constructor in place keeps one type. The package stays textsticker, so only the simple name in imports changes.

Inside the activity I also rename the local variables: textPrefs becomes textSticker in the options refresh and in the new-text branch of the result handler. That keeps the code from reading "prefs" next to a sticker type. The private helper currentText() now returns TextSticker, but its logic is unchanged. The alignment codes 17, 18 and 19 and the padding of 5 applied after adding a text sticker stay as they are. I leave the ordering in the add path alone: addSticker runs before setText and setParentHeight, then updateTextStickerOptions and switchToFragment(9). The comment there documents that ordering, and a rename is not the place to change behaviour.

Outside this file, the class file itself has to move to the new name, and its constructor declaration must change with it. CollageView decides on ACTION_UP whether a tapped sticker is text. It then calls onEditTextSticker, or onCloseEditor with 274 versus 258, and that check has to use the new type. Otherwise the instanceof would not compile, and an edit tap would no longer be recognised. I should also search the project for any remaining TextPrefs references, such as other fragments, adapters, string-based class lookups or saved state. The compiler only catches the typed references, not names in strings.

There are no real edge cases in the logic, since every branch keeps its condition and its effect. The one thing to be sure of is that no check against the old type is left behind anywhere. If one remained, text stickers would quietly stop answering to that path. Because the old class is gone, a stale import would fail to compile rather than misbehave. That is reassuring, but it does not cover reflective uses.

The existing CollageStickerTest already drives the whole flow. Its addText helper starts the text input activity, feeds a result back and casts getCurrentSticker() to the text type. It then covers editing, emptying to delete, font and size changes that alter the width, and shadow and pattern changes that alter the exported bitmap. Updating those tests to the new name and keeping every assertion unchanged pins down that the rename changed nothing observable. In particular, the edit path through onEditTextSticker still recognises the text sticker.